When a user who is signed in at the central authentication service is sent on to AuthenticationHandler, every request parameter is copied verbatim into the redirect URL. That includes the `_pass` password value, and nothing is escaped. The redirect should carry the other parameters, properly encoded, and never the password.

In CASDispatcherHTTPImpl, the central-login branch builds the redirect as "AuthenticationHandler?goBackTo=page&stage=" plus the stage. It then appends "&key=value" for each entry in the request parameters, using `toString()` on the raw value. As a result, `_pass` ends up in the redirect URL. A value containing `&`, `=` or spaces would also break the query string or add parameters. I will skip the `_pass` key when building the query. I will pass both the key and the value through `URLEncoder.encode` with UTF-8, because keys can be just as arbitrary as values. The checked UnsupportedEncodingException cannot really occur for UTF-8. I will still wrap it in a ControllerException at the DISPATCHER_AUTHENTICATION step rather than swallow it. That needs imports for URLEncoder and UnsupportedEncodingException.

In the test, the loginparam=true case keeps its expected URL, since encoding leaves such plain values unchanged. The case that dispatches `_user=admin` and `_pass=secret` should now expect only `&_user=admin` after the stage. A further case with a space or `&` in a value could pin down the encoding.